Uploading a zipped log part writes its debug lines the wrong way round. "Post Response Code" prints the server's response body, and "Post Response Content" prints the status code. Anyone reading these logs to diagnose a failed upload is misled. The two labels should each show the right value.

In SpecificLogUploadTransaction, the part upload calls HttpUtil.getPostResponse with the zip file, a 30000 ms timeout and the body string. It then logs responses[0] as the code and responses[1] as the content. The comment above the call backs this up: it says the array is code first, then content. HttpUtil documents the opposite. Both of its POST methods return {content, response code}, with "" for anything that did not arrive. So the logging and the comment both rest on the wrong order. The fix is to read index 1 for the code and index 0 for the content, and to correct the comment. I could reorder HttpUtil's return value instead, but the other POST method, GetPostResponse, shares the same order, so that change would spread further.

Right now the responses are only logged. Each part is deleted after its post whatever the result, so behaviour does not change. The existing null checks still apply to both indices. Any other caller of these methods that indexes the array should probably be checked for the same mistake. A test should stub a known body and status, then assert which value ends up on which log line.